The address presenters and models label their parameters with names that don't match what the backend takes. The set-default flow calls its arguments an address id and a token, or an id and a phone. The backend actually wants a table id and a default flag. Rename these so callers pass the right values and the code reads clearly.

AddressRemovePresenter implements the set-default contract. It stores two strings named addressId and token, and passes them to setDefaultAddress on a SetDefaultAddressApi model. The contract's model method names the same two parameters id and phone, so the presenter already disagrees with the interface and its doc comments. The values are positional strings, so the mismatch can't break compilation. It can only mislead whoever constructs the presenter into passing a token where a default flag belongs. The request itself needs the table id of the address row and an isDefault value. I'm renaming the fields, the constructor parameters and the interface parameters to tableId and isDefault, and updating the field comment to match.

I keep the positional order the same, so existing call sites still compile. Each one still needs a look to confirm its second argument really is the default flag and not a token. SetDefaultAddressApi's implementation probably wants the same renaming. Alongside this, the delete and add-address contracts get similar clean-ups, such as loadAddressDetail becoming deleteAddress. A test should check that the presenter forwards tableId and isDefault to the model in that order.